The button callback interface in app.ui.widgets2 has a vague name, OneEventListener, that does not say what it listens for. Every screen and panel that registers a button handler carries that name. The type should be named so that call sites plainly read as click handlers, with no change in behaviour.

Buttons such as SoundButton take a listener through register, which exists to give lambdas and method references a target type before passing them on as a plain Listener. Call sites like TuningMenu's bindClickHandlers cast each lambda to OneEventListener. The name hides the fact that these are click or selection callbacks, and it reads oddly next to Callback in the same package. I am renaming the interface rather than adding a new one, because a second alias would leave two interchangeable types and more casts.

The interface keeps its single abstract method, onSelected(Object), so the lambdas and anonymous classes stay valid. Every import and cast has to move together: TuningMenu, TuningPage, SaveScreen, DynoActionBar, RoleButtonRow's local variable, and the rest. Any other register overloads probably need a look too. A compile of the whole project is the real check. A test that registers a lambda and fires a click should confirm the handler still runs.